When b7_cities places decor such as Macaw garage doors, those blocks do not come out as the b7 successors that the mixins produce everywhere else. Cities-placed Macaw decor should land as the matching successor block, for example a black garage door becoming b7_furniture:garage_door_black, with its state carried over.

Today the mixins translate Macaw block-state strings, such as a setblock of mcwfences:concrete_wall that becomes b7_decor:concrete_wall, and saved block entities, as the game reads them. b7_cities is now really installed in the test start; the water tests now expect its waterworks to be asked first. So its own path for placing decor probably does not go through the places the mixins hook. A Macaw id plus properties like half=upper and colour=black has to be resolved by that path too. The colour moves into the successor's block id, and half=upper becomes part=top. Other properties such as facing, open and powered should come out at their plain values.

I would rather reuse the existing Macaw translation at the point where cities turns its decor description into a block state than write a separate table. That way setblock and city placement cannot drift apart. I still need to check where cities parses decor. The test uses the host's citydecor command at 16020 64 16000 and then show. It checks that the second output line starts with block Block{b7_furniture:garage_door_black} and the state facing=north, open=false, powered=false, part=top.